In VideoSpeedRangeBar, onTouchEvent switches on bare numbers (0, 1, 2) for touch actions, and a doc comment has to explain what each number means. Readers must remember the MotionEvent codes to follow the gesture logic. The switch should read for itself, down, up and move by name, and the comment should explain only the behaviour, with no decoding table. Touch behaviour must stay exactly the same.

Today onTouchEvent switches on e.getAction() with cases 0, 1 and 2. The Javadoc says these are MotionEvent constants for down, up and move. The numbers match ACTION_DOWN, ACTION_UP and ACTION_MOVE, so naming them changes no behaviour. It only removes the need for that mapping sentence. The rest of the comment stays. It says a move that drags a handle, the panel or the progress returns false so the RecyclerView does not scroll, and other touches fall through to normal scrolling. I trim the comment to that and replace each case label with the matching constant.

I considered switching on getActionMasked() instead, since that also covers pointer events cleanly. That would not change behaviour for multi-touch: getAction() carries a pointer index in the upper bits only for pointer-down and pointer-up events, and those match none of the cases 0, 1 and 2 whether the index is masked off or not. Pointer-down events would behave the same either way, so I keep getAction() and only rename the labels. The case bodies stay untouched: the down-time hit detection, the up handling that clears isProgressDragging and removes the scroll runnables, and the move logging. No other file needs edits. A test, if one exists, should check that down, move and up sequences still drag handles and suppress scrolling exactly as before.